The date/condition/timer header widget still reads its child views through Kotlin synthetic view accessors, which are deprecated and block dropping that plugin from the build. It should keep working the same way: the month, day, duration condition and timer text set through its four setters must still land in the right views of its layout, with no synthetic imports left.

Today `inflateLayout` inflates `custom_date_condition_timer` into the `RelativeLayout` through `inflate(context, R.layout..., this)`. The four setters reach `tvCourseMonth`, `tvCourseDay`, `tvCourseDurationCondition` and `tvTimer` through the synthetic import, which caches each view after its first lookup. I want the generated view binding for that layout instead, inflated with `LayoutInflater.from(context)`, attached to `this`, and kept in a `lateinit` field that the setters use. This matches how the sibling trainer-name widget works. Inflating the binding with attach set to true keeps the hierarchy as it is now. The attribute set is still ignored. The build probably needs view binding turned on, and the synthetic plugin can only go once every other user has been migrated too.

One edge case needs attention. The constructor that is commented as not inflating the layout leaves `binding` unset. Its setters will now fail on the uninitialized property instead of failing on a missing view. I'm not changing that behaviour here. A test should inflate the widget, call each setter, and check that the text shows up in the matching view.